WrapErrorLambda still refers to the io.reactivex Observable and CompositeException types and to kotlin.jvm.internal.Lambda. The sibling item lambdas build against the project's own stream and function types. It should match them so the item pipeline compiles and links consistently, with unchanged error-wrapping behaviour.

Today WrapErrorLambda extends Lambda(1) and implements Function1. It casts its argument to a Throwable and builds a DataLoadException for the stored imageInfo. It returns Observable.error over a CompositeException of the wrapped exception and the original error. The sibling lambdas in app.items, such as SaveItemLambda, SaveItemWithLabelLambda and PurchaseScreen, are moving to x10.n_2(1) with w10.l_2 as the base and to k00.g_2 for stream factories. PurchaseScreen passes this lambda into x00.u_2 as the fallback. A lone class still on the old types would not fit that pipeline.

I keep the logic exactly as it is and only swap the types. The base becomes x10.n_2(1) with w10.l_2. The error source becomes k00.g_2.e, which is probably the error factory, since the doc comment already calls it ".e". The composite becomes o00.a_2, with the same argument order: wrapped first, then the original error. I drop the now-unused imports and update the doc comment to name k00.g_2.e. What the names n_2, l_2 and a_2 stand for is unclear, so I match the siblings rather than guess. A test should pin down two things. First, a failure in the create call yields an error whose composite holds the DataLoadException for the same ImageInfo. Second, the original throwable follows it in that order.